The interstitial (full-screen) ad helpers are inconsistent across screens. The manual match screen calls showInterstitial and destroyInterstitial, while the auto match screen calls showInterstitialFullAd and destroyInterstitialFullAd. The screens should all use one shared set of interstitial show and destroy helpers. That keeps ad behaviour and cleanup the same everywhere and makes the helpers easy to maintain.

In MatchDeviceNoActivity a timer re-arms itself. Once an ecpm has been reported and while countdown is 0 or more, it calls showInterstitial with a close callback. That callback decrements countdown and re-arms the timer, so the chain stops once countdown drops below 0. onDestroy calls destroyInterstitial and destroyBanner. The auto match screen does the same job under the names showInterstitialFullAd and destroyInterstitialFullAd. I am consolidating these into one common file that loads a full-screen video ad through the ad SDK. It exposes showInterstitialFull(activity, onAdClose, onEcpm) and destroyInterstitialFull. Its close callback fires on close, and it also fires right after an empty ecpm when loading fails. That should keep the countdown chain moving even when no ad comes.

I prefer renaming the call sites over keeping aliases for the old names, because the aliases would keep the split alive. The callback argument order (close first, then ecpm) has to match what this screen already passes, and that still needs a look. The control screen and the auto match screen switch to the same helpers. A test should check that the chain stops after countdown goes below 0 and that onDestroy releases the held ad.